In the file browser fragment, the method called on resume is named as if it updates the action bar, but it only registers a listener for storage removal. The storage receiver's comment also misdescribes what happens on removal. Both should describe what the code actually does.

Right now onResume calls updateActionBar, and that method only builds an IntentFilter for Intent.ACTION_MEDIA_REMOVED and registers the storage receiver. Nothing in it touches the action bar, so the name misleads anyone reading onResume. The comment on storageReceiver says the listener's path is reset when storage is removed. As I read the receiver, it instead shows a toast and reports a null selection to the host activity, which probably treats that as a cancel. I'll rename the method to registerStorageReceiver, update its call in onResume, and rewrite the comment to match that behaviour.

I'm keeping this a pure rename rather than moving the registration inline or splitting it, because behaviour should not change at all. The method is private, so only onResume needs updating. One thing still needs a look: registration happens on every resume, so I should confirm there is a matching unregister, probably in onPause. I won't change that here. A test only needs to pin down that the receiver is still registered after resume and that removing storage still ends in the cancel path.